The shattered hammer's shockwave hurts nearby entities through a damage source built fresh on every hit and tied to the wielder. It should instead use the shared hammer-shockwave damage source directly, with the same per-target amounts, keeping the hammer's damage handling simple.

When the shattered hammer lands its shockwave, each entity that passes QuartziteHammerItem.shockwaveShouldDamage gets knocked back from the user. It then takes damage through TacDamage.create(world, TacDamage.HAMMER_SHOCKWAVE, user), which builds a new source per entity with the user attached. I want to pass TacDamage.HAMMER_SHOCKWAVE straight to method_5643 and drop the per-hit construction. That only compiles if HAMMER_SHOCKWAVE is something method_5643 accepts, so I still need to check its type and any overloads in TacDamage. The quartzite hammer probably handles its shockwave the same way and may be worth comparing.

The amounts stay as they are: 8 for players (class_1657) and 24 for every other living entity. Knockback and the shouldDamage check are also untouched. The real behavioural risk is attribution. Without the user attached, kill credit, mob retaliation and any death message that names the attacker may change, and I should confirm that is acceptable. A test should pin down the 8 and 24 amounts, that the damage carries the shockwave type, and that entities the check rejects take nothing.